The horizontal settings screen tints the left touch strip as a preview while it is open. If I switch the left side off while the preview shows and then leave the screen, the strip seems to keep that preview tint. Leaving the screen should always return the touch area to transparent, so that turning the side back on later never shows a leftover highlight.

When HorizontalSettingActivity opens, two overlays appear and the service's horizontalLeftTouch carries a color_slide_40 ColorDrawable as its preview tint. Pressing st_horizontal_left turns that side off, and pausing the screen already brings the overlay count back to the earlier value. The tint is probably reset only on a path that skips a side that is currently off. The view then keeps color_slide_40 and shows it again when the side is re-enabled. I want the reset to run for every side on pause, whether it is on or off, rather than special-casing the toggle handler.

The test reads the colour straight from the service view and casts its background to ColorDrawable. So the reset has to set a transparent ColorDrawable, not clear the background to null, or the cast breaks. The test first checks the preview colour while the screen shows. After the toggle and the pause, it checks the overlay count and a colour of 0 together, so a failure reports both values at once.